Spreadsheet functions such as ODDF turn text arguments into values through several separate per-function helpers, so the same text can be read differently from one function to the next. Text arguments should be interpreted one consistent way everywhere. Separately, ODDF's unqualified call to its own `yield` method should not break on newer Java compilers.

Right now `OddF` passes a text argument to `AccrIntStringHelper.toValue` with the evaluating `Cell`. A result that is null, still a String, or a Throwable becomes #VALUE!. Sibling functions do the same job through `StringCellValues`, `StringConverter` or `StringArgumentConverter`. I want every one of them to call `DialogUtilities.getTypeOfString(cell, str)` instead, so that a date or number typed as text parses identically in every function. I keep the existing null/String/Throwable check after the call, so the #VALUE! behaviour stays as it is. The other functions (`Offset`, `OddL`, `RRI`, `IRR`, `Rate` and the rest) get the same swap, and whether the old helpers are still used anywhere needs a look.

The bare `yield(...)` call in the non-price branch is a separate problem. Newer Java treats `yield` as a restricted identifier, and an unqualified call to a method of that name is rejected. I will write it as `OddF.yield(...)`, which does the same thing and compiles.

Tests should check that a numeric or date string passed to ODDF still evaluates to the expected result, and that non-numeric text still gives #VALUE!.